The Skylands portal doesn't take players to the Skylands. When a player triggers it, they are sent to the vanilla Overworld instead of the mod's own sky dimension, which makes the dimension unreachable through its intended entrance. The portal should send players into the mod's Skylands dimension, and should do nothing if they are already there.

Right now SkylandsPortalFunctionProcedure checks that the block at height 319 above the player's column is SKYLANDS_PORTAL. It then picks its target dimension as Level.f_46428_, which is the Overworld key. Everything after that follows from this choice. The "already in target dimension" early return compares against the Overworld, and the server lookup via m_129880_ resolves the Overworld level. So the teleport goes to the wrong place. Players standing in the Overworld never travel at all.

The fix is to build the target key for the mod dimension, ResourceKey.m_135785_ over the dimension registry Registry.f_122819_ with a ResourceLocation of "primitive_classical:skylands". That needs Registry and ResourceLocation imports. The rest of the flow should keep working on whatever key it is handed. I still need to check that the skylands dimension is actually defined so that m_129880_ doesn't return null. A test should boot the server and resolve that same key. It should assert that using the portal from the Overworld puts the player in primitive_classical:skylands, and that using it from inside the Skylands leaves the player where they are.